HeroCardContent, the hero card body lambda, implements the project's own three-argument callback interface through a method named b. It should instead be a standard Kotlin three-argument function, so Compose and Kotlin callers can invoke it directly like the other content lambdas in the app.

HeroCardContent extends Lambda and implements aa.f_2. Its three-argument method is b(scope, composer, changed). That method casts the scope to w.t_2, the composer to Composer, and the changed flags to an int. It then draws the image, the gradient overlays and the bottom-start details. Code that expects a kotlin.jvm.functions.Function3 cannot accept it unless something adapts it. The other content lambdas, such as AnimatedSizeLambda, WatchNowButton, TabLabel, CardItem, TabRowItems, PlayerButtonContent, PlayerUiLambda and HomeRowsContent, are moving to Function3<Object, Object, Object, Object> with invoke. This class should match them.

I will swap the interface for Function3 with four Object type parameters, add its import, and rename b to invoke. The signature stays the same, so the casts and the body do not change. Wrapping it in an adapter would keep two call conventions alive, so I am not doing that. Any code that still calls .b on this object, or types it as aa.f_2, probably needs a look. A test should check that the object is a Function3 and that invoke draws the same card content as before.